The wallet screen points at its layout, its bound views and its six clickable entries using raw numeric resource ids, not named resources. The numbers only mean something for one particular build of the resources. Once the resources are regenerated or the layout is edited, the screen can bind the wrong view, fail to find one, or route a tap to the wrong branch, with nothing at compile time to warn us. The wallet screen, and its binding helper with it, should refer to its layout and views by name. That way resource changes are caught by the compiler and the wallet, recharge, cash-out, red-packet, change-details, authentication and bank entries keep working.

Right now WalletActivity returns a bare integer from getResId. The seven @BindView fields (balance, layRecharge, divider, dividerRed, layCash, layCenter, layRedDetails) carry bare integers. The @OnClick list and every case of the switch in onViewClicked are bare integers too. Nothing ties those numbers to the layout except that they happen to line up today. Any resource rebuild or layout change can shift them, and the compiler won't complain. The result would be a runtime failure in findRequiredView or a tap that opens the wrong screen.

I'll switch every number to a symbolic reference on the project's own R class, so I need to import com.syrivel.im.R. The layout becomes R.layout.activity_wallet, and each view id becomes a named R.id entry. For example, the balance text is R.id.wallet_activity_view, the recharge row is wallet_activity_view_9, cash-out is _6, red details is _10, change details is _8, authentication is _4 and bank is _5. The mapping has to be one-to-one with the old numbers. If I mix up two ids here, the recharge and cash gates could end up on the wrong rows, which is exactly the bug I'm trying to rule out. The wallet, bank-card and pay-password checks inside each case stay exactly as they are. Only the labels change.

WalletActivity_ViewBinding has to change in the same step. It looks up the same views and casts them with the same ids. If the activity moves to names while the binding keeps numbers, the two can drift apart on the next resource change. I'll use the same R.id names there, and the same import. One thing still needs a look: whether the local variable names in the binding, such as view2131231345, should stay. They are only names, so leaving them is harmless. Other screens that share ids need the same treatment, and probably the correct R import too. CashActivity is one, since its bank entry uses the id the wallet's bank entry uses, and it currently imports a different package's R.

One edge case matters here. The switch on view.getId() needs constant case labels. That works with R.id fields only when they are final, which is normally true in an application module but not in a library module. I should confirm this code compiles in the app module. If it doesn't, the switch would have to become an if/else chain. I also need to make sure each named id really exists in activity_wallet with the right view type. layCenter is bound as a LinearLayout and layRedDetails as a RelativeLayout, so a type mismatch would fail at castView.

A test should inflate the wallet screen and check that every bound field is non-null and of the expected type. It should then click each of the six entries and check which activity is started. Recharge and authentication should return early while balanceInfo is null, and cash-out should prompt rather than navigate until all three wallet flags are met.